The format toolbar fragment checks its state through its own assertion helper, Asserts from the check package. Across the codebase we are standardizing on Guava's Preconditions for state and argument checks. The toolbar's invariant on the style and alignment rows should be enforced the same way as everywhere else. That gives one consistent idiom and removes the dependency on the in-house helper.

In FormatToolbarFragment, both setAlignment and the TEXT/HEADER/LIST branch of the style handling assert the same invariant. The four rows (textStyleRow, headingStyleRow, listStyleRow, alignmentRow) are either all null or all non-null. Each place checks it as three pairwise equalities of null-ness through Asserts.checkState. This behaves as intended. The only problem is that the check goes through the check.Asserts helper, while the rest of the codebase is moving to com.google.common.base.Preconditions. Other classes are being switched over in the same effort, some from other in-house Checks helpers and some from unclearly named calls such as p1.k_2.o.

The change is mechanical. I replace the import and turn each Asserts.checkState into Preconditions.checkState with the same boolean expression. The conditions and the comments stay as they are, so the invariant being asserted is unchanged. Preconditions.checkState throws IllegalStateException when the condition is false. I should still confirm that Asserts.checkState failed the same way, so that a caller or test expecting a particular exception is not affected.

I could fold the three checks into a single combined condition. I'll keep them separate, because each one names a specific pair and that makes a failure easier to trace. Any existing test should pin down that calling setAlignment or a style change with a partially initialised row set still fails, and that a fully null or fully present set passes.